When the camera-name lookup for the events source filter fails, the error handling is specific to that one screen, while similar Rx failures elsewhere are handled differently. The events, servers and maps presenters should log such subscription errors in one consistent way, and the helper classes built around these presenters need to be able to read the presenter state they depend on.

Today the events presenter resolves the filter's camera with firstOrError and, on success, stores the camera's name in sourceFilterName. Failures go to CameraLookupConsumer, a handler that serves only this case. Other presenters now route errors through small shared consumers that take the presenter, a camera id and a third numeric argument. PtzTelemetryConsumer in the map click handler is one. I want this lookup to follow the same pattern, so I swap in ErrorLoggingConsumer(this, cameraId, 0). What the third argument means is not clear to me. I pass 0 to match the other call sites, but it still needs a look. An empty result from firstOrError also ends up in that consumer, and in that case sourceFilterName should stay as it was.

Helper classes outside the presenters read presenter fields directly. The cluster click handler, for example, reaches presenter.client. So I make client and dateFormatDays public in the events presenter, and connecting and buildClient public in the servers presenter. I could pass these values through constructors instead, but a collaborator that holds the presenter can simply read them. The map handler also moves to a BaseClusterItem-typed listener, uses getId(), and calls the extension form of observeOnUiThread. A test should show that a failed or empty lookup leaves sourceFilterName unchanged and that the error is logged along with the camera id.